On the custom store schedule screen, two things break the table. After a pull-to-refresh, the progress placeholder keeps covering the schedule table and never goes away, so the user cannot see the data again without leaving the screen. Separately, picking a day tab does not stick: the next recomposition snaps the selection back to the first tab (Monday's date). Refreshing should end with the table visible again. A clicked day should stay selected until the displayed week changes, and the rows shown should match the selected day.

In ShowCustomStoreScheduleScreen, the pull-refresh onRefresh callback sets refreshing to true and then makes its call with ShareCache.selectedScheduleWeekNumber and refreshing. Nothing in this screen sets it back to false, so the placeholder keeps replacing the table. The simplest fix is to clear refreshing right after that call inside the same callback. If the call turns out to be asynchronous, this hides the spinner before the data arrives. That is acceptable for getting the table back, but I probably want to look at whether the call suspends or only launches work.

In WeekDaysTabUI, the selection assignments run directly in the composable body. So every recomposition writes dayTabItems[0] into selectedDayItem and Monday's ISO date into selectedDayItemHeader, which overwrites whatever the user clicked. I could move this into a LaunchedEffect keyed on the week. A cheaper condition that expresses the real intent is to reset only when selectedDayItemHeader.value is not among dayNameDate's values, meaning the header date does not belong to the week being shown. A click inside the week then survives recomposition, while switching to another week or starting with an empty header still falls back to Monday.

When that reset happens, the table's rows have to follow the new header. So in the same branch I call viewModel.updateDayData with the header and selectedEmployeeData. The header must stay an ISO string, because TableStoreScheduleScreen parses it with LocalDate.parse. Tests should pin down three things: refreshing ends false after onRefresh, a clicked tab persists across recomposition, and a week change resets to Monday and refreshes the day data.